The hand-written view binding classes for the ad layouts and dialogs each find their child views through the project's own util.ViewLookup helper and cast every result by hand. Some classes call one lookup method and some call another, so the behaviour is spread across two entry points of an in-house utility. We want all of them to use the standard AndroidX view-binding child lookup. That keeps the binders consistent and lets the custom helper eventually go away. The bind order, the required views and the reporting of the first missing id must stay as they are.

The bind method in AhAdapterAdUnifiedBinding walks nine required children, from adAdvertiser to adStore, inside a labelled missingId block. Before each lookup it sets id, calls ViewLookup.findChildView(id, rootView), casts the result to the field's type, and leaves the block on the first null. That way id names the missing view. Some sibling binders do the same thing through ViewLookup.findView. So two helper methods from util.ViewLookup are doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap the arguments carefully at each call. The method is generic in its return type, so the explicit casts can go. The assignment still checks the type: a view of the wrong class still throws a ClassCastException, and a subclass still binds. The comment in FancyImageBinding about a Button binding as a TextView stays accurate. I keep the labelled block, the order of the lookups and the null checks exactly as they are. That way the id reported for a missing view does not change.

One edge case needs checking. As I understand it, the AndroidX helper searches the root's children and their subtrees but does not match the root itself. I still need to check whether findChildView and findView behave the same way, and whether either of them ever returned the root when its id matched. If one did, a layout that relied on that would now fail to bind. The NativeAdView root is taken by casting rootView separately, so that particular case should be fine. I also need the viewbinding artifact on the compile classpath, which is probably already there because FancyImageBinding implements ViewBinding.

Every binder that imports util.ViewLookup has to change in the same way, including ones I have not opened yet. After that the helper is probably unused, and I can delete it once a search confirms it. A test should inflate each layout and check that every field is non-null and has the expected type. It should also remove one required child and check that bind fails and names that child's id, with the first missing view in the lookup order being the one reported.